The ways drawn onto the generated map bitmaps look jagged and too thin, which makes roads and other lines hard to read, especially on high-density screens. The drawn lines should come out smooth-edged and somewhat thicker so the map is easier to read.

ParseContext keeps one shared Paint for rendering ways. The constructor sets it to stroke style with a round cap, but never turns on anti-aliasing, so diagonal and curved segments get stair-stepped edges. When a bitmap is made, the stroke width is set once to 2 times state.getDensity(), before the loop draws each WayData in TRANSPORT or OTHER colour. At that width the lines look thin, and the aliasing makes them look thinner still. The simplest fix is to enable anti-aliasing once in the constructor, since the paint is reused for every bitmap, and to raise the multiplier to 3. The width stays scaled by density, so screens of every density get the same relative increase.

I prefer this to adding per-draw flags or a second paint, because the shared paint is already the single point of configuration. Anti-aliasing costs some drawing time per bitmap, and that is probably acceptable. Thicker strokes also mean adjacent ways may overlap more in dense areas. This is visual, so a test could at most check that the paint reports anti-aliasing enabled and a stroke width of 3× density after a bitmap is made.